The sync dialog does not build: merging main left an unresolved conflict where the local icon's token, coin and star labels are filled in. It needs to show the player's real coin count and still follow main's way of setting label text.

The block in SyncDialog that fills localIcon still holds all three sides of the merge. At the base, all three labels use setNumber and the coins come from Wallet.getCoins(). On our side (HEAD), the only change is that coins come from CoinWallet.Coin.getCount(). On main, tokensLabel and starsLabel use setText, but the coin line still calls setNumber with Wallet.getCoins(). Taking main as it stands would bring back the old Wallet call, which HEAD moved away from. Taking HEAD would drop main's move to setText. So I combine both: setText on all three labels, with coins read from CoinWallet.Coin.getCount().

I am assuming setText accepts the integer that getCount() returns, just as it accepts s.passLevels and s.stars on main. This still needs checking. BelteMexScreen has a conflict from the same merge, so it should be resolved at the same time, or the build will still fail. A test should check that the dialog builds and that localIcon.coinsLabel shows the CoinWallet coin count alongside s.passLevels and s.stars.